The diffuse model renderer's texture handling reads backwards: it calls the unbind helper before drawing and the bind helper afterwards. Once the shared texture helpers do what their names say, this must still bind the texture for the draw. Also, after its context is released and set again, the model should be rebuilt and draw, not keep a released mesh.

Right now the draw setup in DiffuseModelRenderer calls unbindTexture() before setting the sampler uniform to unit 0, and the teardown calls bindTexture(). That only works because BaseFilterProgram's helpers are themselves inverted: bindTexture() calls unbind() on the current frame's texture, and unbindTexture() calls bind(). I'm fixing the base class so each helper does what its name says. Every caller then has to swap its calls, or the texture would be unbound during the draw. Face2DRenderer, DecorationRenderer and TexturedModelRenderer need the same swap. The swap stays inside the hasFiles() guard, and the looping-frame choice in the helpers is unchanged.

Separately, releaseMesh() calls mesh.release() but leaves the field pointing at the dead mesh. TexturedModelRenderer rebuilds its mesh in setContext only when mesh is null, and this renderer probably works the same way, which still needs a look. If so, a released renderer that gets a new context never rebuilds. Setting mesh to null after release fixes that. A test should cycle setContext(null) and then a real context, and check that a new mesh is built and a texture is bound during the draw.